The settings editors that work on an "actions" argument each repeat their own code to turn the stored Parcelable array back into a typed Action array and write it back. This should behave the same in every editor and be kept in one place, so the conversion cannot drift between editors.

Today SubGesturesFragment and ActionGridPanel both call getParcelableArray("actions"), copy the result into an Action[] with Arrays.copyOf, and put it back into the arguments. The copy is needed because arguments read back from a parcel hold a plain Parcelable array, not an Action[]. Since both editors extend ActionEditorBase, I will give the base class one protected final helper. It returns null when nothing is stored. Otherwise it stores the typed copy in place of the original array and returns it. Both getItemCount methods then call the helper, and the Parcelable and Arrays imports move to the base class.

Edge cases: ActionGridPanel used to put a null back when the argument was missing. The helper does not write anything in that case, which leaves the arguments unchanged. The grid still falls back to four empty slots. SubGesturesFragment must now store the cloned DEFAULT_ACTIONS itself, because the helper does not do it for that branch. A test should cover three things: a parcel round-trip yields a typed array that is written back, a missing argument gives the defaults, and the defaults are stored only in the gestures editor.